The splash screen has two separate login routines: the login page form (user name and password) and the login-by-profile popup (activation code, or a saved user name and password). Each builds the same enciphered request with device details, handles the reply and opens home. They already differ: the form reads the app version from the package manager, the popup uses the stored app version, and the bookkeeping on success is written twice. Both entry points should go through one login flow, so a fix in one place applies to both and the two paths stop drifting apart.

Today the fragment's instance method builds a JSON object with mode "login", the user, the password, remember_me, the serial number, the model, the group from ApiConfig, the MAC address and an app version. It gets that version by asking getActivity().getPackageManager() for the package info and falls back to an empty string on NameNotFoundException. It ciphers the JSON, posts it, deciphers and saves the reply, and parses a LoginModel. On status 100 or 101 it clears the stored code, stores the user and password, token and keepLoggedIn, starts HomeActivity_ and finishes the splash. Otherwise it shows the portal's message. Every loading and finishing step reaches the activity through a cast of getContext().

The popup's requestLogin does almost the same thing. It chooses between mode "active" with the code and mode "login" with the activation user name and password, depending on whether the code is empty, and it uses AppPreferences.appVersion. The duplication is the cause of the drift: the same request is assembled in two places, with two ways of getting the version.

I'll make one static requestLogin on the fragment that takes the SplashActivity, a code, a user and a password. It needs to be static because the popup has no fragment instance, only the activity. Passing the activity explicitly also removes the repeated getContext() casts inside the callbacks. The old instance method then just calls it with the activity and an empty code, which keeps the form working as before. I'd rather not put the flow in the popup, because the popup is the less central caller, and the fragment already owns the form login. For the version I'll use AppPreferences.appVersion, as the popup does, and drop the package-manager lookup and its imports. That means relying on that preference being set before the splash pages run, which probably holds, but it still needs a look.

On success I branch on whether a code was sent. The stored code becomes the code, or an empty string for a name-and-password login, so the account check at home logs in with the stored user name and password. The user name and password are only written in the name-and-password case. In the code case the earlier stored user and password stay as they were. I need to check what the popup stored in that case, so the merged flow does not change its behaviour unnoticed. An empty code and a null code both count as "no code" through TextUtils.isEmpty.

The popup has to change as well. Its own request building, callback, and now-unused imports go away, and its requestLogin should delegate with the profile's code, activation user name and activation password, importing the fragment class. I should also confirm that the popup's failure texts for a null body or unparsable model match what the shared flow shows, since those messages will now come from the fragment's version.

A test should pin down several things. A non-empty code sends mode "active" with the code and no user or password. An empty code sends mode "login" with user and password. Both carry the app version from preferences. Status 100 and 101 store the token, the logged-in flag and the right code/user/pass values, and open home. Any other status shows the returned message without storing anything. A null body and a null LoginModel show an error and leave the preferences alone. Loading is hidden on both failure and response.